When a chat attachment download fails, or is removed from the system download manager, the chat row gets stuck. The progress bar keeps showing, the download button never comes back, and the user cannot retry. This happens for images, videos and documents, both sent and received. A failed or removed download should end cleanly, hide the progress indicator and offer the download button again so the user can retry. Rows that are bound anew should also not show a download button left over from earlier.

Each view holder enqueues the attachment with DownloadManager. It then starts a thread that polls the download by id every 200 ms while `downloading` is true. The loop calls `cursor.moveToFirst()` without checking the result. It then reads bytes downloaded, total size and status, and stops only when the status is successful. If the user cancels the download from the system UI, the row disappears, the cursor is empty and the column reads fail. If the download fails, the status never becomes successful, so the loop spins forever and the spinner stays visible.

I'll put the check in one shared helper, `CommonUtils.downloadFailed(cursor)`. It should report true when the cursor has no row or the status is a failure. Every holder with this polling loop runs the same check, so putting it in one place keeps the holders consistent. When the helper returns true, the loop sets `downloading` to false. It then posts to the handler to hide `progressBar` and show `downloadBtn`, and continues so the while condition ends the loop. UI changes have to go through the handler because this runs on a background thread. In this holder I also hide `downloadBtn` at the start of binding, so a recycled row that showed the button after a failure doesn't carry it into an unrelated message. The incoming image holder needs the same reset. The document and video holders probably need a look too.

A test should use several message kinds, both sent and received. It should simulate a failed download and a removed one, and assert that each row ends with the progress bar gone and the download button visible.